The calendar view contract in the timeaxis module is named CalendarView2. The "2" suffix is leftover noise that makes the presenter, its observers and the fragment harder to read. Rename the contract to plain CalendarView everywhere it is used, with no change in behaviour.

CalendarListObserver imports CalendarView2. Its onSuccess calls presenter.mView.stopLoading(), then casts mView to CalendarView2 to call showCalendarList, and its class comment names CalendarView2 too. CalendarRemindObserver does the same with showCalendarRemind. CalendarPresenter is typed on CalendarView2 and CalendarModel2, and CalendarFragment implements CalendarView2. When I rename the interface, every one of these references has to move with it in the same step, or the build breaks. I'll also rename CalendarModel2 to CalendarListModel, since the presenter's generic parameters and doc comment point at it.

This is a pure rename. In this observer only the import, the doc comment and the cast change. The order of stopLoading before showCalendarList, and the bean passed through, stay as they are. I still need to search the project for any other CalendarView2 or CalendarModel2 references. I also need to confirm that the new name does not clash with the calendar widget library the fragment uses, since it imports com.necer.calendar classes. A compile plus the existing calendar screen flow is the check; no new test logic is needed.